The Cradlepoint service has several reliability problems with the vehicle Wi-Fi/TCP link. Restarting TCP listening can leave an older reader running, and when that old reader exits it closes the sockets and clears the listening state that the new session depends on. The keep-alive runs only once instead of every 30 seconds. A valid Wi-Fi IP address is sometimes rejected, forcing a fallback lookup. Finally, while a connection attempt is still settling, seeing the wrong SSID immediately triggers another connect attempt. All four should be fixed so that sessions survive restarts and reconnects stop thrashing.

Right now the start-listening path creates a new anonymous thread running readTcpLoop every time, and nothing ties that loop to the session that started it. Its only guard is the shared listening flag. If listening is restarted while an older loop is still alive, both loops run. When the older one finishes, it sets closing and listening to false and logs RECEIVE, and on the normal path it also calls closeInputSockets first, which tears down the newer session. I want to keep a volatile reference to the current reader thread and have the loop check that it is still that thread, both in the while condition and before any cleanup in the normal and exception paths. A stale thread then exits quietly. One edge case remains: a stale loop only checks whether it is stale in the outer while condition, so if it is blocked inside acceptTcpReader or readLine it may still take one connection and read all of that connection's lines first.

The keep-alive task is scheduled with just a 30000 ms delay, so it fires once. This looks like a Timer, and passing the same value as the period makes it repeat every 30 seconds, which is what the name implies.

For the IP, the code treats the value from wifiManager.getConnectionInfo().getIpAddress() as valid only when it is greater than zero. That int packs the address bytes, so a real address can come out negative and we wrongly fall back to findLocalIpAddress. Zero is the "no address" value, so the test should be ip != 0.

In checkWifiConnection, when we are on the wrong SSID and an expected SSID is known, we call connectToCradlepoint right away. Then execution falls through to connectStartTime = 0 and the code after it, which resets state for the connection we just started. I'll add a branch: if isRecentlyConnecting() is true, post another checkWifiConnection on the main looper after 1000 ms and return. Otherwise retry the connect and also return, so connectStartTime is not cleared. The unknown-SSID branch still falls through as before.

Tests should check four things. Starting listening twice leaves listening true after the first thread exits. The keep-alive runs more than once. A negative IP int is formatted directly. A wrong SSID during a recent connect reschedules the check instead of reconnecting.